The GIF view misbehaves in two ways. An animated GIF that is scaled to fit the view is not centred correctly, because the letterbox offset is applied after scaling and so gets scaled again. Drawing also calls canvas.restore() without a matching save of its own, which can unbalance the canvas state the caller depends on. Separately, the input stream passed in for background decoding is never closed, so file or asset handles leak each time a GIF is loaded. Scaled GIFs should be centred, drawing should leave the canvas as it found it, and streams should be released.

In onDraw the view computes scaleFactor as the smaller of the width and height ratios, then calls canvas.scale. It computes extraLeftSpace and extraBottomSpace in pixels (canvas size minus the scaled movie size, halved) and passes them straight to Movie.draw. By then the canvas is scaled, so those pixel offsets are multiplied by scaleFactor a second time and the image lands off centre whenever the scale isn't 1. The existing comment even admits the restore has no matching save and relies on the caller, which is fragile and can pop state the caller never pushed for us.

I'll add canvas.save() just before canvas.scale, so the existing restore pairs with it and the scale can't leak past this draw. For the offset I can either compute it in unscaled movie units or keep it in pixels and divide by scaleFactor when passing it to draw. Dividing at the call is the smallest change and leaves the negative-value clamping as it is. The comments need rewording to match. scaleFactor could be zero if the canvas has no size, which would make the division yield NaN or infinity. That is worth a look, though scaling by zero already draws nothing.

In the AsyncTask, doInBackground decodes inputStreams[0] and only nulls the reference, so the stream is never closed. I'll wrap the decode in try/finally that closes the stream and swallows IOException, so the stream is released even when decodeStream throws. Tests should check that a GIF in a non-square view is drawn centred, that canvas save and restore counts stay balanced, and that the stream is closed after decoding.